Looking up a child widget of any kind by id, with a choice of searching only direct children or the whole subtree, has no single clear call of its own the way labels have findLabel. The crown wheel's crown (13014) and sunburst (13016) lookups, and similar lookups on other screens, should use one uniform by-id widget lookup. Scaling, fading and sliding must work exactly as before.

In CrownWheelScreen the per-item crown is fetched with item.findChild(13014, true) to apply the focus-based scale. When focus moves, the sunburst 13016 is looked up several times on previousItem and focusedItem to clear actions, reset scale, fade in or start the slide. I want these to go through a widget lookup shaped like findLabel(id, recursive): a by-id search for any kind of widget, with the recursion flag stated at the call. I am adding findWidget(int id, boolean recursive) to Widget. With recursive set it delegates to the existing one-argument findChild(id), which searches the widget's own children first and then theirs. Otherwise it walks nodeMap and matches entries whose IntPacking.getHigh(zOrder) equals the id. It returns null when nothing matches or nodeMap is null.

The call-site edit is mechanical. I keep the repeated 13016 lookups instead of caching them so the behaviour and the order of calls stay the same. The same switch happens in DailyPuzzleScreen, TournamentLeaderboard, GiftDialog, TimedGoalWidget, WordBoard2, ExtraWordsBonus and TournamentStarsPanel, though the 0x26 banner lookup in TournamentLeaderboard stays on findChild. A test should check that findWidget(id, true) returns the same widget as findChild(id) for the crown and sunburst ids. It should also check that the non-recursive form finds only direct children and returns null otherwise.